A JallaTix ad view that has no ad yet asks the server once when it appears and then never again, so the slot stays empty. The next request is only scheduled after an ad response arrives. The view should ask again on every refresh interval, ad or no ad, and it should respect stopRequest() and resumeRequest(). The tests should check this timing-based behaviour, not run a refresh by hand. They should also check that a click dials a tel URL or opens a web URL as the ad's action type requires, with no alert dialog shown.

Today LoaderTask.run() creates a RefreshTimerTask for the view's adapter and runs it once. Its own comment says that the first ad load counts as one refresh and that any later refresh is set up by handleAdResponse. So the repeating cycle depends on a response arriving. If the first POST to the webproxy brings back nothing usable, nothing books another request and the view stays blank. The existing refresh test hides this. It stops the view, checks isUserStopped(), runs a RefreshTimerTask by hand, resumes, and runs the task by hand again. That proves the task honours the stop flag, but it never shows that a request happens without help.

My fix is to have LoaderTask start the adapter's refresh timer in the same way startRequest() does. That is the adapter method StartRequeset() (the spelling is unclear, but that is its current name). It asks for an ad right away and then again at each interval. I could instead make handleAdResponse also schedule a retry on failure or empty responses. That leaves timing spread across response paths and still relies on a callback coming back. A single timer started at load time is simpler. It also keeps stop and resume in one place. I still need to confirm that an extra scheduling step in handleAdResponse does not run alongside the timer and produce two requests per interval.

The test then needs real waits. It sets a 10000 ms interval and expects the first POST within 5000 ms. It serves ad 110 and waits for the trc check GET of that ad. The timer may already have started with the default of about 15 s before setInterval took effect, so the wait allows up to 17000 ms. The test checks that at least 9500 ms passed since the first request, and that clickView now has a drawable after the main looper idles. After stopRequest() and a reset, no POST should arrive within 11000 ms. After resumeRequest(), one should arrive within 11000 ms. With these checks the test no longer needs assertFalse or isUserStopped.

Since views now keep polling, tests that load several ads in sequence could see an older view's timer fire. The click test therefore goes through a helper that stops the previous view before it loads the next ad. With that helper I also pin down the click routing. Action type 3 with a tel URL gives ACTION_DIAL. Action type 1 with a tel URL also dials. Action type 2 with an http URL gives ACTION_VIEW with the same data string. No alert dialog appears in any of these cases.